Several SDK calls fail when a host app makes them on the main thread, because they read the local database right away. Tests currently have to push such calls (story deletes, reactions, story analytics, message deletes) onto a background scheduler to get through. Calls should work from whichever thread the app uses. Login, logout and user switching should also leave a clean state: no user id after a failed or ended session, and no stray unhandled Rx errors when a visitor logs out and another user logs in.

Today both Room databases, EkoDatabase and UserDatabase, are built with a plain Room.databaseBuilder. Room therefore refuses any query on the main thread. Repository methods like softDeleteStory, hardDeleteStory, addReaction, softDeleteMessage, deleteFailedMessages and the story analytics calls touch the database synchronously as part of the call. The story and message tests work around this with an inBackground helper or subscribeOn(Schedulers.io()). A host app has to do the same, which is easy to forget. I could move every such read behind a scheduler inside the SDK, but there are many call sites and each would need care to keep ordering. Letting both builders accept main-thread queries fixes the whole class of failure in one place, and the workarounds can then be dropped from the tests.

The session side is probably related. During logout or a user switch, some work may still touch the database from a thread Room rejects, or fail after its subscriber is gone. That would be routed to RxJavaPlugins as an unhandled error rather than surfacing anywhere. I still need to look at what logout tears down, but the main-thread change probably removes at least one source of these errors.

The tests should pin down the observable contract. After logout the state is SessionState.NotLoggedIn, getUserId returns an empty string, and a repository call such as getUser fails with UNAUTHORIZED_ERROR. After a globally banned login fails, getUserId is also empty. For the visitor path I install an error handler that collects into a CopyOnWriteArrayList. The test logs in as a visitor, logs out, then logs in as a different user, with pauses so background work can finish. It asserts the list is empty and resets the handler in a finally block so other tests are not affected.